The config model classes in app.config mark nullable fields, getters, setters and parameters with a homegrown nullability.MaybeNull annotation, while the same files already use JetBrains' NotNull. We want one consistent annotation vocabulary so that IDE inspections and static analysis recognise nullable values in these Gson-mapped configs, such as AuthConfig's oneBrand and dea, the same way they recognise non-null ones.

Today AuthConfig imports nullability.MaybeNull and puts it on the oneBrand and dea fields, which are Gson-exposed under "onebrand" and "dea". It also puts it on their getters, on the parameters of setOneBrand and setDea, and on both constructor parameters. The same file imports org.jetbrains.annotations.NotNull, so the code mixes two annotation families. Tooling that understands the JetBrains annotations probably does not treat MaybeNull as a nullable marker, so the nullable side of the contract goes unchecked. The straightforward fix, which the existing NotNull import points to, is to use org.jetbrains.annotations.Nullable everywhere MaybeNull appears. I prefer that to teaching the tools about MaybeNull or keeping both annotations.

This is a pure annotation swap with no runtime effect. Gson serialization keys and field values stay the same, and the identity-based comparison noted in the constructor comment is untouched. The same swap has to happen in the sibling config classes, for example the equals(Object) parameters in GeoPermissionConfig and GaugeShield, and in any other users of MaybeNull. Afterwards I need to search the project for remaining references before the nullability package can be considered unused. No behavioural test is needed. Compiling is enough, plus perhaps an inspection pass to confirm that the getters are now flagged as nullable where callers dereference them.